The flying-news view and its text sprite class have misspelled public names. The row count is exposed as getRom/setRom, the sprite width as getLenght/setLenght, and the row index as setWhich_rom. Local variables in the view are also named unclearly, such as intricsicx/intricsicy and je. Anyone configuring the view or reading the layout code has to guess what these mean, and the typos spread into every caller. The names should say what they mean (rows, length, row, intrinsic width/height) while the view keeps behaving exactly as it does now.

Today NewsFlyView keeps a field called rows, but its accessors are getRom and setRom. setRom is synchronized. It clears the rows, stores the count and rebuilds them. setMax_speed and setMin_speed call it so every row speed is rerolled, and the size-known path calls it once height is available. TextSprite stores its measured width in a field spelled lenght and the row index in which_rom. The view uses getLenght in four places: drawing the background rectangle, detecting that the first sprite in a row has left the screen, and twice in deciding when the last sprite has fully entered so rowFree[i] can be set. "rom" is almost certainly "row" and "lenght" is "length"; nothing in the code suggests another meaning.

The problem is only naming, but it is on a public surface. setRom is how a user sets the row count, so the misspelling leaks into their code. I want the corrected names to be the only ones, so I rename rather than add correct aliases that forward to the old ones. Keeping both would double the API and leave the typo as the thing people copy. The cost is that any outside caller of setRom or getRom breaks at compile time. I think that is acceptable and easy to find. I still need to search the rest of the project for callers of these methods and of the TextSprite accessors, since I can only be sure of the call sites in these two files.

In TextSprite the fields become length and which_row, with getLength/setLength and setWhich_row. I keep the underscore style of which_row because the class already uses speed_x and text_size, and changing conventions is a separate job. In the view, every getLenght becomes getLength. That covers the rectangle width, the off-screen test (j == 0 and x + length <= 0), and the row-free test on the last sprite (x + length >= width and x + length - speed_x < width). The comparisons and operands stay exactly as they are; only the accessor name changes.

The local names get the same treatment. In toBitmap, intricsicx and intricsicy are the drawable's intrinsic width and height, so I call them intrinsicWidth and intrinsicHeight. The bitmap config choice stays ARGB_8888 for non-opaque and RGB_565 for opaque. In the row-filling loop, je is the measured text width plus spacing, so it becomes length, and the je != 0 guard becomes length != 0 with the same meaning. The Chinese comments are untouched.

setRows must stay synchronized and keep its body. The speed setters rely on it emptying every row and sending shown sprites back to the queue, and the size path relies on it to place rows only after height is known. The frame-delay setter is untouched. No runtime behaviour should move at all. If anything changes, that means I renamed something wrongly.

For testing, it is enough that the project compiles with no remaining references to the old spellings. A simple check can then pin it down: set a row count through setRows and read it back through getRows, set a length on a TextSprite and read it through getLength, and confirm that the speed setters still trigger a row rebuild.